The planet dictionary reports the wrong lagna. The degree and position under "lagna" match the Sun (about 256°) instead of the ascendant. For the test birth data the ascendant is about 343.19° in Pisces. Any reading of lagna from this data is wrong. The dictionary should carry the true ascendant degree and its sign number.

In getPlanetsDict, lagna_degree comes from getPlanetFullDegree(0, dob, offset). Body 0 is the Sun, so the "lagna" entry is the Sun's longitude. That call also ignores latitude and longitude, which an ascendant cannot be computed without. getPlanetsDictWithCombust makes the same mistake with lagna_deg. The fix is to use getAscendantFullDegree(dob, latitude, longitude, offset)[0] in both places. I prefer that over reading the lagna from the D1 chart. In getPlanetsDictWithCombust the chart is used only for retro values, and an empty chart falls back to "0" defaults. I will also update the comment there so it says where the lagna degree comes from. How "position" is derived from the degree probably stays as it is.

The test should call getPlanetsDict with the existing birth, lat, lon and offset and find the entry keyed "lagna". It should assert that the degree is within 0.02 of 343.19, the swetest -house value of 343.1891. It should also assert that position is "12" for Pisces. Either check rules out the Sun's 256.28.